Setting a wallpaper from a gallery photo can crash the app. If copying the photo into public Pictures storage fails, the code keeps going with a missing URI and throws. It also leaves a half-written image behind that other apps may see. Each attempt leaks an open asset stream and a MediaStore cursor. The check for an empty photo-file entry compares strings by reference, so it does not reliably detect empty entries. Failures should show the existing "failed to set wallpaper" message instead of crashing, leave no partial files, and release resources. The same problems affect the other gallery screens and should be fixed there too.

Today `copyToPictures` writes the asset into Pictures and returns a URI. When an IOException happens during the copy, it only prints the stack trace and still returns `imageUri`, which points at a file that may be empty or truncated. The caller then builds `new File(sourceUri.getPath())`, queries MediaStore and may insert that broken file. The caller also never checks for null, so any null return crashes on `getPath()`. I'll make the copy's catch block delete `f` and set `imageUri` to null. That way a failed copy leaves nothing in public storage and clearly reports failure. The caller then checks for null, shows a toast with `R.string.failed_to_set_wallpaper`, and returns. I prefer returning null to rethrowing because that string and the toast pattern already exist for wallpaper failures, and the caller already branches on null content URIs.

The MediaStore cursor from the lookup is never closed. I'll close it right after the if/else that either reads the existing row or inserts a new one, and before the chooser logic. The query can return null, so the close needs a null guard. The two places that open the asset and pass it to `WallpaperManager.setStream` never close the InputStream. I'll wrap each open in try-with-resources rather than adding a finally with a null check, because that form is shorter and also covers a throwing `setStream`. An IOException from opening, setting or closing still reaches the same catch, which lowers `wallpaperPending`, so the pending-flag behaviour stays consistent.

The index check in the path lookup uses `fileNames[index] != ""`. That only works when the resource strings happen to be interned, so I'll compare by value with `"".equals(...)`, which also handles a null entry. Bounds checking on `index` stays as it is.

The same pattern appears in the other gallery activities: the copy helper, the null-URI use, the unclosed cursor, unclosed streams and the reference comparison. Each needs the same treatment so the screens behave alike. A test should force the asset copy to throw and assert three things: no file remains in Pictures, the failure toast appears, and nothing crashes. It should check that the cursor is closed on both the existing-row and insert paths. It should also confirm that an empty entry in the photo-files array yields no asset path while a non-empty entry yields the prefixed path.